Search results and config sections each carry an identifier field called `remoteId`, and it means different things. On a search navigation item it holds an opaque value: a flipsearch path or a section id that can be a String or an Integer. On a config section it just repeats `feedId`. Because the names overlap, code that builds a `Section` from a remote item reads `feedId` and can miss the id a search item actually carries. I want one clear meaning per field, so every section opened from search or the personal list gets the right remote id.

Today this search view writes the query path into `searchNavItem.remoteId` as "flipsearch/article/" plus the query. It filters medium results against `seenIds` using `searchItem.remoteId`, turning it into a string from either a String or an Integer, and reports `searchNavItem.remoteId` as the exit section id. `addSearchResult` also checks `remoteId` against `seenIds`. Separately, `ConfigSection` has its own `remoteId` that `setMagazine` and the entry copy fill with the same value as `feedId`. The `Section(RemoteItem)` constructor reads only `feedId`, so for a navigation item, whose id lives in the other field, the section's remote id is probably wrong.

I'll give the navigation item's value a distinct name, `payload`, which says it is an opaque String-or-Integer value rather than a feed id. I'll drop the duplicate field from `ConfigSection` so `feedId` is its only id. Keeping one shared `remoteId` and trying to sync it with `feedId` would keep the ambiguity and the risk of the two drifting apart. The `Section(RemoteItem)` constructor then has to pick `payload` when given a `NavigationItem` and `feedId` otherwise. `PersonalAdapter` and `PersonalFragment` switch to `feedId` for the service-config lookup and for `findSection`. In this view the change is a rename at each use. The String/Integer cast and the `seenIds` bookkeeping stay as they are, and the null check before the duplicate test still applies.

Other readers of `NavigationItem.remoteId` or `ConfigSection.remoteId` elsewhere in the project still need a look so none are missed. A test should check three things. A section built from a navigation item takes its remote id from `payload`. A config section from `setMagazine` is found by its `feedId`. Search still drops a medium result whose id is already in `seenIds` and still reports the query path as the exit section id.